The city picker no longer builds. Each screen reads and writes its saved JSON state through its own pair of storage calls on Wlapp.database, and the city picker's pair no longer fits the storage layer. The picker should save and restore its "Windows_Select_City" state, including its list of commonly used cities, through the same calls the other screens use, under the same key. It should again compile against the current adapter and storage code, and picking one or several cities should behave exactly as before.

Right now Activity_Select_City reads its saved JSON through Wlapp.database.getString("Windows_Select_City") in loadConfig and writes it back with putString after updating the "changyong" entry. GoodsListFragment uses save/load and Search_Good uses getSetting/putSetting for the same kind of per-screen JSON blob. I am moving all of them to one pair, getConfig and saveConfig. The key string stays exactly "Windows_Select_City", so whatever the user saved before is probably still read back, provided the new calls hit the same store. That needs a check in the database class. The surrounding logic does not change: an empty string still skips parsing, and a JSONException is still printed.

The multi-select path has a typing issue. cityAdapter.items now seems to hand back plain Objects, much like searchCondition.cityEnd in GoodsListFragment. So each element taken by position after dedupe needs a cast to CategoryNode before it goes into selectedItems. I am adding the cast where the element is used rather than making the adapter generic. The same cast pattern already appears elsewhere, and changing the adapter would touch every caller.

I am also dropping private from loadCities, finishWithCity and finishWithCities. Separate listener classes in the package, probably like the click and spinner listeners that OLD_CitySelect relies on, can then call them. Search_Good.returnResult gets the same treatment. A test should pin down a few things. A saved config, including changyong, should survive a save and a reload under the same key. A multi-select with duplicate positions should return each city once, in grid order. The single-city result should still carry the caller's own extras.